An incoming call shows its call screen but plays no ringtone, so a user who is not looking at the phone misses the call. The incoming call should ring with the user's chosen call ringtone until it is answered, declined or ends. If the user has chosen Silent, nothing should play.

Today, when WebRtcCallManager handles a CALL_INVITE, it adds the MxCall, sets its state to LocalRinging and the call screen appears. Nothing plays sound. CallAndroidService already declares RingtoneUtils and the call manager as @Inject fields, but nothing starts it for an incoming call, and it never plays anything. I'd rather keep the ringing in the service than in the manager. The service can outlive the activity in the background, and it can tie the ringtone's lifetime to the call's state. So the manager only needs to start the service with the call id right after marking the call LocalRinging.

In the service, onStartCommand looks up the call and checks that it is still ringing. It listens for state changes and stops itself once the state leaves LocalRinging. It plays getCallRingtone(), which is probably null when Silent is chosen, so nothing plays. A repeat start first stops any ringing already going, and onDestroy cleans up. Injection into the service still needs checking. Tests should pin down that the ringtone plays and then stops on accept, and that it is null with Silent chosen.